WsPaySdk's order preparation no longer compiles: the payment API it relies on has been reworked with new names for registering the payment callback and for its failure, success and cancel methods. Order preparation should register against the reworked API so that each payment outcome still reaches the caller's WsPayOrderCallback.

Right now prepareOrder registers an anonymous PayCallback through PayApi.setPayCallback. It overrides onFail, onSuccess and onCancel, each returning true. A failure forwards the status code and info, a success forwards the info, and a cancel is reported as onFail(100, "cancel pay order = " + info). The payment API has been reshaped. Other callers already use createPayInfo, queryPayInfo, notifyCancelled, cancelOrder and gdPay. Registration is now addListener, and the callback methods are onError, onPaid and onCancelled. Against that API this code doesn't compile.

I'll keep the anonymous class and its bodies and only rename the registration call and the three overrides. What gets forwarded stays the same, including code 100 and the message text for a cancel. One thing I still need to check is whether addListener keeps adding listeners where setPayCallback replaced the previous one. If it does, calling prepareOrder more than once could notify several callbacks. A test should confirm that error, paid and cancelled each reach the matching WsPayOrderCallback method exactly once.